The Screen test helper can tap a view and pull the drawer handle, but it has no way to hold a finger down on a view. Widget panel tests need a long press on a shown widget to reach behaviour that only a held touch triggers.

Screen already turns test gestures into MotionEvents dispatched to a view's root. It uses frame() on the root view and the view's location in its window. A long press should follow the same pattern. I take the centre of the view from getLocationInWindow plus half its width and height, and add the frame's left and top. I then offset the event back by the frame before dispatching it to getRootView(). The down and the up share one downTime.

The hold itself must be simulated. Between events I idle the main Robolectric looper for one second, so posted long-press callbacks fire before the finger lifts. I do the same after the up. Then I end with settle(), like the other gestures, so the caller sees a steady screen. Each event is recycled after dispatch. A test should pin down that a long press on a placed widget brings up whatever the panel shows for a held touch.